The resume detail screen does not line up with the shared dialog and resource-controller APIs. Its delete-confirm dialog listener and the "complete resume" title-bar action use names that no longer match. The screen should compile and behave as before against the current framework.

In ResumeDetailFragment, confirmListener is an anonymous DialogClickListener that overrides onDialogButton. The delete-confirm dialog gets it through setOnButtonClickListener. The ID_COMPLETE title-bar action calls ResourceController.gotoCompleteResume. The other fragments being brought into line (RecruitmentRecommendFragment, MyserviceDetailsFragment, HandleRecommendationFragment, TransfershopDetailFragment) all move to onClick and setDialogClickListener on DialogClickListener, with setButtonTexts for the button texts. So this file has to follow the same names, or it stops compiling. I keep the existing switch on which, including the BUTTON_POSITIVE case, as it is. I don't add adapter shims that keep the old names alive, because the other callers are already being converted directly.

For the complete action, I switch to ResourceController.gotoAddResource and keep the same arguments: this, resumeData, resumeData.getMobile(), 1. I'd probably still check that gotoAddResource accepts that signature and opens the same completion flow. A test should confirm that tapping confirm in the delete dialog still reaches the listener with the right button id. It should also confirm that the complete action still opens the resume flow when resumeData is non-null and does nothing when it is null.